In the approval walkthrough, a user who has several to-do messages can be wrongly told they have no to-do. This happens when the last message points at a task that no longer loads. The run should open a task that still exists and use the page that task names. When reporting what the page says after approval, it should show only the new notices and leave the page's notice list intact.

The loop over the user's "todo" messages in wf_msg_message assigns the result of loadSingle on wf_task to task on every pass. If the last message's task is gone, loadSingle gives null, so task ends up null. The run then prints "has no to-do: the run stops here" even though an earlier message had a live task. I keep the previous value unless the new load returns something, so task is the last task that still loads. It is null only when none do. Once a real task is always found, I drop the fallback to "wf_approvalpage_bac" and pass processingpage straight to setFormId. That way the page is the one the task names, not a guess that could hide a bad task. I still need to check whether any live task can have an empty processingpage.

After fireClick on "btnsubmit_approval", the code clears the first notices entries from view.getNotices(). That changes the view's own list, and anything reading it later loses the earlier notices. I print a subList from notices to the current size instead, which shows the same new messages without changing anything. A test should cover a user whose last to-do task is missing but an earlier one exists. It should also check that the notices printed before the approval click are still in the view afterwards.